Some local variable names in BaseActivity are hard to read. One is misspelled: `acticityInfo` is used for the reflected `mActivityInfo` field. Others say little about what they hold: `childAt` for the first child of the content view, and `flag` for the result of the translucency check. Anyone reading or maintaining this code has to stop and work out what each one means. The names should say what the values are and be spelled correctly. Behaviour must not change in any way, including the reflection calls, the state marking and the return values.

There are three places where the names get in the way. The first is where the root view is found. The code takes `android.R.id.content`, checks that it has children, and gets `getChildAt(0)` into a local called `childAt`. Then it checks whether that is a ViewGroup and assigns it to `view`. The name `childAt` echoes the method rather than the value, so I'll call it `firstChild`. The second is the orientation reset. It reflects on `Activity.mActivityInfo`, makes the field accessible, and sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. It then restores accessibility and sets `isOk`. The misspelled `acticityInfo` sits right next to a real `ActivityInfo info` local, which is confusing, so `activityInfoField` is the clearer choice. The third is `isTranslucentActivity`, where `flag` holds the value returned by `isTranslucentOrFloating`. Calling it `translucent` matches the method's javadoc and name.

These are plain local renames. I'll keep them to that and not restructure anything nearby, such as the early `return` in the catch block, which returns the same variable the method ends with. The `calcCode` and `markState` calls have unclear purpose, and I'll leave them exactly where they are. Every use of each local needs updating within its own scope. For the field that means `setAccessible(true)`, `get(this)` and `setAccessible(false)`. For the result it means the assignment and both return statements. None of these names leave their methods, so nothing else in the project should need to change. I'll still recompile to confirm that no new name shadows an existing field or local.

Since nothing observable changes, a new test adds little. If any exist, the checks worth keeping are that the orientation reset still returns true when the reflection succeeds. `isTranslucentActivity` should still report the same value for translucent and opaque themes.